The Robolectric launcher run that follows the app from FrmSplash through its screens gives the app the location permissions, but no position. Any screen that asks the location service for the device's whereabouts gets nothing back, so the run does not reach or show what a real user would see. The launcher should supply a plausible device position, as a phone's location service would. The class comment should then describe what the run provides.

Right now StartApp's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. It builds FrmSplash and then follows the activities the app opens, up to 100 steps. The permissions let location calls go through, but the shadowed LocationManager has no fix to return. A last-known-location lookup probably comes back null, and a request for updates never fires. Any screen that depends on where the device is will therefore stall or fall back, and the run is less faithful than it should be. The class comment also says only "the storage permission", which is already out of date because the location permissions are granted too.

I'll build a Location on the GPS provider with fixed São Paulo coordinates (-23.5505, -46.6333). Before FrmSplash is built, I'll hand it to the shadow of the LocationManager that I get from the application's LOCATION_SERVICE, using simulateLocation. Doing it before the splash starts means both last-known lookups and any listeners registered afterwards should see it. That is simpler than shadowing the app's own location code, and it keeps the launcher standing in for the device only. If the app asks the network provider instead of GPS, it may still get nothing, and that is worth checking. I'll update the Javadoc to mention the location permissions and the simulated position. The run should be checked to confirm it prints the screens it reaches.